Showing a toast or converting dp to pixels is written several different ways across the app. Some calls go through `EasyToast.instance`, one goes through a misspelled `EasyToast.insatance`, and callers choose among `show2`, `show3` and others. `DensityUtil` is reached through `.instance`. Callers should use one plain entry point for toasts and for dp conversion, so the code reads consistently and is easier to maintain.

In this fragment, the error path of the view-creation code, where `bean` is null, calls `EasyToast.instance.show3` with a string. `showFeedBackPopup` reaches `DensityUtil.instance.dp2px` three times: for the default 30dp offset, for the 60dp offset used when `pos + 2 >= findLastVisibleItemPosition()`, and for the 115dp horizontal shift. The logic does not need to change. Only the way these utilities are reached changes. `EasyToast` and `DensityUtil` are now called directly, and a single `show` takes either a string or a resource id, in place of the numbered variants.

I keep the call sites as they are rather than adding local helpers or wrapper extensions, so every caller looks the same. The arguments stay identical: the same dp values, the negation, and the same message text. Other files that use `show2`/`show3`, `instance` or `insatance` have to move to the new form at the same time. The overload of `show` that takes a resource id still needs a look, to confirm it resolves as expected. A build check should confirm that no old accessor remains. A simple test should pin that the popup offsets are still -30dp/-60dp and -115dp.